The book cover view calls helpers with unreadable one-letter names: `UnitUtils.a`, `UnitUtils.b` and `ReaderApplication.b()`. Nobody reading the view can tell how read counts and word counts are formatted, or which context the tag backgrounds come from.

The application class is becoming a shared base with a single, clearly named accessor for the app instance. The number formatter is also getting a descriptive name. This view should use both, so it keeps building against them.

Read counts, word counts, their "万" and "万字" units, and the tag backgrounds and colours must look exactly as they do today.

The view has two jobs here. First, when a book's read count or word count reaches 10000 or more, it divides by 10000. It shows the read count through `UnitUtils.a` and the word count through `UnitUtils.b`, next to a "万" or "万字" unit label. Below 10000 it shows the raw value with `String.valueOf`. Second, it gives each of the four tags either a shared `ShapeDrawable` or a default drawable. That default is `reader_cover_tag_bg`, loaded through `ContextCompat.getDrawable(ReaderApplication.b(), ...)`. The shape's paint colour is resolved from `coverTagBgColorRes` with the same `ReaderApplication.b()` context. Nothing in the names `a`, `b` or `b()` says what they do.

The application class is now a base class whose only public way to reach the running app is `getInstance()`. `getInstance()` returns the instance that `onCreate` stores. Other callers are moving to it too: `AudioApi.getAppContext` and the new `UmengUtil.getUmengId` both use it. So this view has to switch or it stops compiling. On the formatting side, the two one-letter helpers give way to a named one-decimal formatter. I route both the read count and the word count through it. They are the same kind of value: a count already scaled to units of 10000, shown beside a "万" label. I still need to check the two old helpers and confirm they really produced the same output. If one rounded and the other truncated, for example, merging them would visibly change one of the two numbers.

The code itself suggests another route. `contentMore` already takes its colour from `getContext()`, so I could load the tag backgrounds and the shape colour from the view's own context and drop the application reference altogether. I'm not doing that now. The view's context may carry a different theme or configuration than the application. Switching could change how the default tag drawable or the colour resource resolves, and this change is meant to look identical on screen. Keeping the application context makes it a pure rename. Moving to the view context can be its own change if it's wanted.

There are two edge cases. `getInstance()` is only non-null after the base `onCreate` has run. A view is inflated well after that, so the tag branches are fine. The counting logic is unchanged: the `>= 10000` thresholds, the float-then-double division and the unit strings all stay as they are. The only thing that moves is the name of the function that turns the scaled value into text.

Beyond this file, every other use of `UnitUtils.a`, `UnitUtils.b` and `ReaderApplication.b()` in the project needs the same treatment. Some sibling helpers are being renamed alongside, such as `formatFixed2` and `formatTimestamp`. I should search for leftover callers of the old names, including any `ReaderApplication.getContext()` besides the one in `AudioApi`, so nothing is left pointing at a method that no longer exists.

A test should pin the formatting. Read counts and word counts at exactly 10000 take the scaled path with their "万" or "万字" unit. One below 10000 shows the plain integer. Both scaled paths should give the same text for the same input, one decimal place. For the tags, a check that the default background still appears when no shape drawable is built would catch a broken context lookup.